The click listener behind the router list screen's help buttons and router selection still refers to the fragment type by an unclear short name and calls unclear accessors on it. It also uses an old model-lookup call. Other files now use the standard Fragment type with getActivity()/getContext(), and the model lookup has a different name. This listener needs to match them so the project builds and the help and selection clicks behave as before.

Right now the listener holds its owner as an s_2 and, for the two help cases, tests whether owner.j() is a Main2Activity before opening the matching help layout through a_2.B0. If the host is some other activity, the click does nothing. Elsewhere in the project the fragment base has become androidx.fragment.app.Fragment, and DispatchTask already uses getActivity() and getContext() where it used j() and l(). The a_2 helper class also imports Fragment. So this file has to switch its import and local variable types to Fragment and call getActivity() wherever it called j(). The instanceof guard and the cast must stay exactly as they are so the help layouts still open only under Main2Activity. In the selection branch, the Objects.toString call on DeviceConfigManager.getModelInfo has to use getContainedDevices instead, because the lookup now goes by that name. Its result is still thrown away.

I am keeping this a rename only, with no cleanup of the duplicated case 0 and case 1 code, so the behavior stays the same. The owner field's declared type probably needs checking so that it is assignable to Fragment. A test should check three things. Clicking help kind 0 or 1 inside Main2Activity calls B0 with the right layout id. Under any other activity nothing happens. The selection path still sets a_2.k to the centered router name, or to null when the slider position is negative.